In the log detail list, a row for an event type 69 entry overwrites the deferral row's label with the "additional info" text. When that row is later recycled to show a deferral entry, the deferral label stays wrong. Deferral entries should always show their correct label.

The binding code for event type 69 reuses mDeferralRowView. It sets that row's description to log_detail_additional_info and reveals it, and nothing resets the label afterwards. The adapter has no getItemViewType override, so every position shares one view type. RecyclerView can therefore hand a holder that was last bound for a type 69 entry to a deferral entry, and the stale label carries over.

One fix is to restore the deferral label on every bind. That means tracking everything the type 69 branch touches, and the same leak could come back if that branch changes later. Instead I override getItemViewType so entries with eventType 69 get type 1 and everything else gets type 0. Their holders then sit in a separate pool and are never reused for other entries. A null entry falls to 0. I need to confirm onCreateViewHolder builds the same layout whatever viewType it gets. I also update the comment in the type 69 branch to match. A test should scroll a list that mixes type 69 and deferral entries and check the deferral label stays correct.